The challenge-sending screen is hard to read because of confusing local names and needless clutter. In the response handlers, locals named `neighbors`, `friends` and `competitors` shadow the fields they are added to, so the code has to use `this.` to tell them apart. The select-all and deselect-all menu handlers call the current tab's list `level` and each entry `suggestion`. The row-click handler uses `lu`. One string cast on a map key serves no purpose. I want this cleaned up with no change in behaviour, matching the same tidy-up in the share and account-switching screens.

In the three response handlers for neighbors, friends and competitors, each success branch casts `resp.data` to a raw `List` and stores it in a local that has the same name as the field. It then calls `this.neighbors.addAll(neighbors)` or the matching friends or competitors call. That works, but the shadowing is a trap. If someone later drops the `this.` prefix, the list gets added to itself instead of to the field. The local is used only once, so I can call `addAll` on the field directly with the cast inline. The field is then the only name in scope, and the `this.` qualifier can go. The other statements in those branches stay as they are: setting `allNeighborsLoaded`, `totalCount` and `allCompetitorsLoaded`, and posting `RefreshAccountListRunnable`.

The context-menu handler for `Menu.FIRST` and `Menu.FIRST + 1` chooses a list based on `tabMode` and stores it in `level`. It then loops over that list, casting each entry to `NeighborItem` and calling it `suggestion`. Neither name says what the value is: one is the users on the current tab, the other is a single user. I'll rename them to `tabUsers` and `user`, and update the comment that mentions the old variable. The comment relies on `tabMode` only ever being 1, 2 or 3; if it took another value, `tabUsers` would stay null and the loop would throw. I'm not changing that, because this pass must not alter behaviour. The row-click handler's `lu` becomes `user` for the same reason, so all three places that toggle `selectedUsers` read the same way.

I considered pulling the duplicated `tabMode` switch into a helper, since both menu cases repeat it exactly. That would be a structural change and would add a new method. I'd rather do it separately so this pass stays purely mechanical and easy to review. Adding generics to the raw `List` and `Map.Entry` types is also tempting, but the field declarations and adapter code probably rely on the raw types. That would spread well past these lines.

In the block that builds the comma-separated id string, `sb.append((String) pair.getKey())` casts before appending. `StringBuilder.append(Object)` produces the same text for a String key, so the cast is noise and I can remove it. One small difference: if a key were ever not a String, the old code would throw a ClassCastException and the new code would append its string form. `selectedUsers` is keyed by `getId()`, which is probably a String, so in practice nothing changes. I should still check the return type of `NeighborItem.getId()`.

The same shadowing pattern appears in the share screen's friends handler, and the account-switching screen's `accounts` handler has a single-use local `l`. I'll apply the same inlining there so all three screens match.

There's no new logic to test. The checks worth pinning down are these: each response handler appends the returned items to the right field exactly once, select-all and deselect-all affect only the current tab's users and leave selections from other tabs alone, and the joined id string stays unchanged for a few selected users, with no trailing comma. Running those against the current code and again after the rename would confirm nothing moved.